The gold consent confirmation screen's click listener no longer compiles. It still calls names on the confirmation activity, the web view screen and the config helper that have since been renamed or moved. The listener should build again and keep its behaviour unchanged: id 0 goes back, and any other id opens the gold consent terms page, using the configured URL and the terms-and-conditions title.

Today WelbeVexConfirmationClickListener dispatches on its id. Case 0 calls WelbeVexConfirmationActivity.handleBackClick. The default case reads the static DEFAULT_FLAG into a local. It then starts WebViewActivity.createIntent with the URL from eventHelper.config.getString("GOLD_ACTIVE_CONSENT_TNC") and the R.string.term_and_condition_text title. Those members have been reworked elsewhere. The back handler is now goBack, the static is now defaultFlag, and the web view intent is probably built through WebViewIntents, the same way other listeners have moved to GoldIntents and DeepLinkIntents instead of referencing activity classes directly. Remote config is now reached through remoteConfigHelper.remoteConfig rather than eventHelper.config.

I'll point each call at its current name and change nothing else. The config key, the title string and the two-branch switch stay the same, and the unused i2 local is kept so the edit stays purely mechanical. I could drop the dead read, but that is a separate clean-up. I still need to check that remoteConfigHelper is reachable from this listener and that WebViewIntents.createIntent takes the same three arguments. A test should pin down two things. Clicking id 0 goes back. Any other id starts an intent carrying the configured terms URL and the terms title.